The collage fragments reach into CollageEditingActivity's static fields for the shared image list and the edit hand-off state: which slot is being edited, the image being edited, and whether an edit came back. Those fields are being given a single, consistent set of names on the activity. Today the fragments do not even agree with each other, since one reads the list as imageUris and the others as selectedImageUris. Every fragment, including this single-image one, needs to use the activity's current names. Once the old names are gone, the project must build, and tapping an image, editing it and returning must still update the right slot.

This fragment aliases CollageEditingActivity.selectedImageUris into its own imageUris in onCreateView. It relies on that list holding at least one entry, because it reads index 0. When iv_Image1 is clicked, it stores "img1" in editingImageTag and the URI from ImageUtils.getImageUri(image1) in editingImageUri. It then starts ImageEditActivity with request code 20. In onActivityResult it requires resultCode -1, request code 20 and the imageEdited flag. When the tag is "img1", it writes the edited URI into slot 0, shows it in image1, stores it as the view's tag and clears the tag string. It clears the flag whether or not the tag matched.

The activity's fields are now selectedUris, isEnabled, pendingPath and outputUri, so every reference here has to move to them. I am deliberately keeping the logic unchanged. The conditions, the request code, the slot index and the order of clearing stay exactly as they are, and only the field references change. The sibling fragments need the same treatment. CollageThreeFragment2 has three slots plus a doc comment that names the list, and it also shortens applyImageRotation to applyRotation. CollageFragment33 currently aliases a differently named imageUris field, and its loading code uses unclear short class names that I want to replace with Glide's RequestManager and RequestBuilder. CollageSingleFragment4 also renames its view fields to image1 and containerLayout. I still need to search the rest of the project, including ImageEditActivity, for anything that writes these statics under the old names. A writer left behind would leave the flag false, and edits would then be silently dropped.

A full build is the first check, since any stale reference fails to compile. Beyond that, a test should pin the hand-off. Set pendingPath to "img1", set outputUri and set the flag. After a RESULT_OK with code 20, slot 0 of the shared list should hold the new URI, image1's tag should hold it, and both the tag and the flag should be cleared. A result with a non-matching tag should leave the list untouched but still clear the flag.